The dp-to-pixel helper that gives a "size" returns a float, so every caller that needs an integer pixel size has to cast it itself. It should return an integer pixel count directly, while the existing rounded conversion keeps giving the nearest pixel.

Right now dp2pxSize returns the raw float from TypedValue.applyDimension with COMPLEX_UNIT_DIP, and dp2px simply rounds that result with Math.round. I want dp2pxSize to return an int by truncating the converted value. Because dp2px currently depends on the float form, I'll have it call applyDimension itself and round that. This keeps its documented behaviour, "rounded to the nearest pixel", exactly as it is, and it no longer depends on a helper whose return type is changing. The two helpers then have clearly different meanings: dp2px rounds and dp2pxSize truncates toward zero.

The edge cases come from truncation. Fractional results drop their remainder, so anything below one pixel becomes 0, and negative values move toward zero. Any caller that relied on the float from dp2pxSize, for example one doing further arithmetic, probably needs a look, because it would now silently lose precision. A test should pin down that at density 1.5, 1dp gives 2 from dp2px and 1 from dp2pxSize.